The Chinese comments in BaseContentActivity, the abstract detail-pager base class, are hard to follow for contributors who don't read Chinese. Please translate them into English so everyone maintaining the pager can understand its intent. Code behaviour must stay exactly as it is.

BaseContentActivity is an abstract FragmentActivity. It sets activity_content as its layout and pads the bottom of android.R.id.content by UtilState.getNavigationBarHeight. On SDK 19 and above it adds FLAG_TRANSLUCENT_STATUS. Two comments explain this, one on the class and one above the padding, and both are in Chinese. The class comment says the activity gives one page per list item, starts at the tapped "position", and leaves subclasses to add detail fragments in addPages. The inline comment says the window setup copies the single-item detail screens.

I'm translating each comment in place and keeping its meaning, including the hints to addPages and "position", so readers can still link the comment to the code. No statements change, so there is no behaviour to test. A compile check is enough. Other files are getting the same treatment, so I'll use matching terms, like "navigation bar" for 虚拟按键.